The post comments screen still talks to a few library APIs through unclear wrapper names instead of the real AndroidX calls. Its insets hookup goes through an odd helper and needs a dummy registry read first. The list's layout manager gets no context. The back-press callback is registered through an unreadable dispatcher method with its arguments in the wrong order. The screen should use the standard AndroidX APIs so it compiles against the real libraries and reads like the other activities being cleaned up.

Right now onCreate builds an InsetsListener, reads ViewRegistry.views into an unused local, and passes the listener to WindowInsetsSupport.setOnApplyWindowInsetsListener. It creates LinearLayoutManager with no arguments, and it registers the back callback with getOnBackPressedDispatcher().a(callback, this). None of these forms match the public AndroidX signatures. LinearLayoutManager needs a Context. OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second. The insets wrapper should simply be ViewCompat.setOnApplyWindowInsetsListener. The host and call activities are getting the same treatment, with ViewCompat, WindowCompat and Glide, so this screen should follow that pattern.

I'm switching the insets call to ViewCompat and swapping the WindowInsetsSupport import for androidx.core.view.ViewCompat. I'll pass this to LinearLayoutManager and call addCallback(this, callback), which keeps the lifecycle-bound registration. The ViewRegistry read and its comment are still there; in Host_Activity the equivalent map read goes away. I'll leave it here for now and check whether anything depends on that static initialisation before I drop it, because ViewRegistry is still imported. The early finish on a missing post_id stays where it is, after the insets listener is attached to root but before the other view lookups, so only that listener gets attached in that case.

Other places probably still call WindowInsetsSupport or the bare LinearLayoutManager constructor and need the same fix. A test should confirm that the screen inflates, that the comment list gets a vertical LinearLayoutManager, that the insets listener is attached to root, and that back press reaches BackPressCallback only while the activity is started. Separately, a missing post_id should still finish the activity.